The core binding factories, including the one that builds the core KeyValueStore, are declared against types with unclear short names: a factory interface, a provider type and a null-check helper. Nobody reading the class can tell what contract it meets or what the null check does, and other code that works with the standard dependency-injection types has trouble wiring these classes. The factories should be written against the standard factory, provider and null-check types of the injection framework the component uses. Their behaviour and constructor order stay as they are, so the factories are readable and plug in normally.

Right now the KeyValueStore factory implements `c_2<KeyValueStore>` and keeps six fields typed `a_2<...>`: Context, Logger, the IO CoroutineContext, LiUncaughtExceptionHandler, Mutex and Gson. The static `provideCoreKeyValueStoreImpl` passes its arguments to `CoreComponent.MainModule.Companion.provideCoreKeyValueStoreImpl`, wraps the result in `e_2.e(...)` and casts it to KeyValueStore. The class comment says nothing caches the store, so each get() reaches the module method again. Those names tell a reader nothing. From how they are used, `c_2` is probably the factory contract, `a_2` a provider with a get(), and `e_2.e` a null check on what a provides method returns. I'd like the code to say that outright.

My plan is to implement Dagger's `Factory<KeyValueStore>`, type every field and every parameter of the constructor and of `create` as `javax.inject.Provider`, and wrap the result in `Preconditions.checkNotNullFromProvides` in place of `e_2.e`. Those are the standard framework types for generated bindings, so the component and any tooling will recognise the class. Parameter order, the static `create`, and the shape of `provideCoreKeyValueStoreImpl` all stay the same.

Another option would be to keep the short names and add some kind of alias or adapter that points them at the framework types. I'm not taking it. It keeps the unclear names in every file and adds a layer of indirection. It also leaves the factory contract unclear to anything that expects the real `Factory` type. Changing only this file isn't an option either. The sibling factories for the Logcat logger and the auth HttpInterceptor use the same three types, AuthenticationServiceImpl's factory uses the factory and provider types, and they are all wired together through `create`. A mix would probably fail to compile wherever providers pass from one to another, so they all change in one pass. The auth interceptor is a special case because its static provide method takes the AuthenticationService as a provider, not a value. That means the parameter type of `CoreComponent.MainModule.Companion.provideAuthHttpInterceptor` still needs a look, so it accepts `Provider<AuthenticationService>`. The same goes for the component code that calls `create` on each factory.

There are some edge cases to keep intact. The get() body, which I'm not touching, calls get() on each provider. I still need to check that those calls resolve against `Provider.get()` the same way they did before. The Mutex comment matters too. The store and AuthenticationServiceImpl_Factory each take a Mutex provider, and whether they share one lock depends only on how the component wires those providers. This change must not alter that wiring. The null check has to keep throwing when a provides method returns null; it must not let the null through. I'll confirm `checkNotNullFromProvides` returns its argument, so the existing cast to KeyValueStore still works.

Type safety stays the same. In AuthenticationServiceImpl_Factory the IO and main coroutine contexts are both `Provider<CoroutineContext>`, exactly as both were `a_2<CoroutineContext>` before. So swapping them still compiles without error, and the position comment beside them still applies. In the logger factory, the String prefix tag is still the only String parameter, so a wrong argument order there still fails at compile time.

For tests, the first check is that the whole component compiles and resolves its graph with the new types. For this factory, a test should build it from simple providers and call get(). It should confirm a KeyValueStore comes back and that two get() calls each reach the module method, since nothing caches the store. It should also confirm that a null from the provides method throws and is never returned. A similar check on the auth interceptor should confirm that building it does not resolve the AuthenticationService provider.